LookPictureAct, the full-screen picture viewer, calls its helpers through one- or two-letter class names: `i` for image URL handling, `b_2` for the long-press popup, `l` for the display height and `q` for logging. Reading the activity means looking up each class to learn what it does. This makes the file slow to review and easy to get wrong. The helpers should carry names that say what they do, and the viewer should use them, so the code reads on its own. Behaviour must not change: the same logging, the same small/big view choice, the same save popup.

The viewer leans on four helper classes whose names tell me nothing. `q.i` and `q.e` log with the `TAG` constant. `i.handleUrl(IImage.OriginSize.LARGE, ...)` rewrites a list URL before Glide loads it as a Bitmap. `l.getDisplayHeight()` feeds the height check that picks between `iv_small` and `iv_big`. `b_2` is built with the activity, `imagesOnClick` and the integer 2, and is then given "保存到手机" through `setPopup1Text`. None of these can be understood from the call site, and that is the whole problem. The logic is fine. It just cannot be read.

I want meaningful names on the helper classes themselves, not local wrappers or comments in this activity. A wrapper inside LookPictureAct would leave every other caller with the same cryptic names and add a layer of indirection for nothing. Renaming at the source fixes every user at once. Going by what each one does here, I'll call them `ImageUrlUtils`, `CustomPopupWindow`, `DensityUtils` and `LogUtils`. The packages stay where they are: `com.renmera.commonui.utils`, `com.renmera.commonui.view` and `com.renmera.sdk.common.utils`. Only the simple class names change.

Those classes live in other modules, so the renames themselves happen there, along with every other import of the old names across the project. I still need to search the whole codebase for `q.`, `l.`, `i.` and `b_2` references. Searching short names like these turns up a lot of noise, so matching on the fully qualified import is more reliable. In this activity the work is mechanical. I update the imports, the `imagePopupWindow` field type, both `new b_2(...)` sites in the two long-click listeners, and every log call: the `onCreate` log, the width and height logs, the "iv_photo" and "ImageView" branch logs, and the final "position == " log.

I must keep semantics exactly as they are. The comparison stays `getDisplayHeight() > hight`, so equal height still goes to the big view, as the comment there says. The popup is still created fresh on each long press, with the same constructor arguments and text. `imageUrl` still takes the raw `images.get(position)`, not the `handleUrl` result. That mismatch may be worth a separate look, but it is out of scope for a rename. Log levels stay as they are: `i` in `onCreate` and `e` everywhere else.

One subtle point is method names. I keep `handleUrl`, `getDisplayHeight`, `i`, `e`, `setPopup1Text` and `showPopupWindow` unchanged, so only the class identifiers move. That keeps the risk small. There is also a clash to check. A class named `i` sits beside a Java convention of `i` as a loop variable. Now that the class is gone, no shadowing can occur. Before the rename, an `int i` in scope would have shadowed the class. I should make sure nothing relied on that.

For verification, the main check is that the project compiles with no remaining references to the old names. I'll also do a quick run of the viewer. A picture shorter than the screen should land in `iv_small` and a tall one in `iv_big`. Long-pressing either view should show the save popup, and the logcat lines under "LookPictureAct" should appear as before. A unit test adds little for a pure rename. If one exists, it should pin down that the activity still builds and that the popup text is unchanged.